When an APK download fails, the user is never told: the error is only logged, and the progress notification stays pinned with no outcome. Even a successful download leaves a notification the user cannot swipe away. A server that sends no content length can also break progress reporting. Failures should show a dismissible "下载失败" notification, finished downloads should be dismissible, and unknown sizes should not break progress.

Right now the `error` callback only calls `LogUtil.logVerbose`, so the notification built in `updateNotification` is left as it was, or never appears if no progress arrived. The completion branch sets the install intent and text but never clears ongoing, and `updateNotification` probably marks the notification ongoing, which is what keeps the finished one pinned. `progress` divides by `totalBytes`, so a response without a length gives a zero total and an integer division by zero.

In `error` I call `updateNotification(0, id, null)` first, so the builder exists even when the download fails before any progress. Then I take the builder out of `notificationBuilders` with `remove` and post it under the same id with ongoing off, the progress bar cleared and the title "下载失败". Reusing that id replaces the notification and does not add a second one. On completion I add `setOngoing(false)`. In `progress` I guard with `totalBytes > 0` and use 0 otherwise. The tests should check that the done notification is not ongoing, and that a failed download leaves exactly one non-ongoing "下载失败" notification. They should also check that a sticky restart with a null intent posts nothing new. `onStartCommand`'s handling of a null intent still needs a look to make sure that holds.